The Dagger factory for AutoInvestActiveBottomSheetAnalytics has no constructor or static creation method, and its provider field is never assigned. The generated component can't build the factory, so the analytics object can't be injected into the active auto-invest bottom sheet. The factory needs to be constructible from a facade provider.

Right now the factory declares a non-final `facadeProvider` field and a `get()` that calls `newInstance(facadeProvider.get())`, but nothing ever sets the field. The only way to get an instance is the implicit no-arg constructor, and that leaves the provider null, so `get()` fails the first time it runs. Other Dagger factories are probably wired through a static `create(Provider)` call from the component, and this class has no such entry point, so the wiring likely breaks too.

I'm following the standard Dagger factory shape: make the field final, add a constructor that takes the `Provider<IAnalyticsTrackerFacade>` and stores it, and add a static `create` that returns a new factory. I could have used a setter, but keeping the field final fits how the other factories look and how the component probably calls them. The existing `newInstance` stays as it is. A test should build the factory through `create` with a stub provider and check that `get()` returns an analytics instance backed by that facade, not a null-provider failure.